In the enemy setup code, the whale x positions are written as casts like (float) 3.5. They are hard to read and out of step with the usual Java float style. Please switch them to plain float literals so the layout values read clearly. The whales must stay at exactly the same positions on the track.

In EnemiesManager, two setup branches place three whale enemies across the track. One uses enemyList indices 11–13 and the other indices 10–12. Each sets position.x to 3.5, 7.5 and 11.5 by casting a double literal with (float). The cast is noise. A float literal with the f suffix says the same thing, needs no conversion, and matches how Java usually writes float constants. These values are exact in binary, so 3.5f and (float) 3.5 are the same float and nothing changes in behaviour. I could pull the three positions into named constants shared by both branches. But that would add names for what is only a literal cleanup. The existing comment already explains the 4-unit spacing, so I keep the change to the literals.

Other files in this pass probably get the same cleanup. I should look for any other (float) casts on literals elsewhere in this class too. A test, if wanted, should pin that after init the whale enemies sit at x 3.5, 7.5 and 11.5 in both branches.